The page-break loop in the paged image renderer, and the single-page fit path in the PDF writer, use meaningless local names such as res1, pb4 and z0. This makes the pagination logic hard to follow and review. Rename these locals so they say what they hold, with no change to pagination or zoom behaviour.

In the slice loop, renderRange fills pageBreakCandidates and returns a LineBreakResult kept in res1. When that result is not OK, the candidates are sorted with res.entryOrder and the first one, kept in pb4, is added to res.entries, synced, invalidated and passed to getPendingOffset. Its position becomes res.lastBreakOffset. If that position equals offset, a forced Placement is added at offset + delta. Otherwise delta shrinks to position minus offset. The names res1 and pb4 hide all of this, and res1 also looks too much like res. I'm renaming them rangeResult and bestBreak, which matches the existing comment that the best candidate after sorting becomes the new break. I'm keeping the Placement cast and every call in its current order. Extracting a helper method would be more invasive than a rename needs.

In the PDF writer's one-page branch, z0 holds the melvatro height plus computeBreakOffset, that is, the whole document's height. fullHeight says that. The zoom comparison still does integer division before comparing, and I'm leaving that as it is. The rename can't change behaviour. Existing pagination tests should pass unchanged, ideally including one where the best break equals the current offset.